The stopwatch class, like several other utility and device classes, is full of redundant casts, such as explicit double casts on System.currentTimeMillis(). They clutter the code and trigger IDE warnings. The timing code should read cleanly, with no change to the values it produces.

The stopwatch keeps `last` and `total` as doubles. Each time it reads System.currentTimeMillis() it casts the long result to double first. That happens in the constructor, start(), stop() and elapsed(). Assigning a long to a double field widens it implicitly, so those casts do nothing. In stop() and elapsed() the expression is `currentTimeMillis() - last`, and `last` is a double. Binary numeric promotion therefore converts the long to double before subtracting, and the result stays the same without the cast. I'm removing the casts rather than changing the field types to long, because callers get double back from stop() and elapsed(). Changing the types would change a public signature.

This is the same cleanup I'm doing elsewhere: a boxing Byte.valueOf, byte casts on bytes and on constants that fit, a `res ? true : false`, and fully qualified HexUtil references. No edge cases are worth worrying about here. A test only needs to confirm that stop() and elapsed() still return non-negative, growing spans and that `total` accumulates across stop() calls.